The cached channel configuration (.Cache/FirstPageConfig.xml, fetched from GetFirstPage) comes back empty after a download. No video types, category conditions, list types or sort options are found, so the channel screens have nothing to show.

The server's document uses a `root` element with capitalised child names such as `VideoType`, `CatByType`, `CatItem`, `TypeItem` and `SortItem`. Our parser looks for lowercase names. The stored update date also needs to be a plain day (yyyy-MM-dd) rather than a full timestamp.

Parsing should match the real response, and the documented format should describe it accurately.

Right now ChannelCfgBean walks the document by exact tag name. It looks under the root for `videoType`, then `catByType` under each type and `catItem` under each category. At the root it also looks for `typeItem` and `sortItem`. DOM element names are case-sensitive, so when the file actually contains `VideoType`, `CatByType` and the rest, `children` matches nothing. The lists stay empty after being cleared. No exception is thrown, which explains why the problem shows up only as blank channel screens. The leaf names (`name`, `value`, `state`, `catName`, `catValue`, `typeName`, `typeValue`, `sortName`, `sortValue`) are already lowercase in the real document, so the `text(...)` lookups can stay as they are.

The fix is to use the document's actual element names in the five `children` calls. I considered matching names case-insensitively so both spellings work. That would hide the next format drift instead of surfacing it, and there's no sign the lowercase form was ever produced by the server. Exact names that mirror the real response keep the parser honest. The root element's name is never checked, since parsing starts from whatever `getDocumentElement` returns. So `root` versus `result` only matters for the javadoc, which I'll update to show the real shape.

The date is the second part. DATE_FORMAT is currently "yyyy-MM-dd HH:mm:ss", and writeDate stamps "now" into the document. The wanted behaviour is to record just the day. I'll change the format to "yyyy-MM-dd" and adjust the writeDate comment. It should say that today's date replaces whatever date the server supplied, which matches the existing loop that drops old `updateDate` children before writing. readDate uses the same DATE_FORMAT, so reading and writing stay consistent.

One edge case is a cache file already on disk with a full timestamp. It depends on how the date parsing handles input. A SimpleDateFormat with "yyyy-MM-dd" normally parses the leading date and ignores trailing text when called through `parse(String)`, but I need to check how readDate calls it and what it does on failure. Either way, the next download rewrites the file in the new format. An old cache with lowercase tags will yield empty lists until it is refreshed. Any caller that decides staleness from updateDate now works at day granularity, and I should look at how that comparison is made.

Other code that builds or inspects this XML, such as whatever consumes the GetFirstPage response before writeDate, probably needs a look for the old lowercase names. The unit test's sample CFG string has to switch to the `root` form with capitalised elements. Otherwise it would keep passing against the wrong format.

The test should pin down several things. Parsing the capitalised sample yields two video types. The first has one category with two items, the values are carried through, and there is one type item and one sort item. The `state` values must come through, including the 0 on the second video type and on the category. After writeDate, the document should hold exactly one `updateDate` whose text is today in yyyy-MM-dd form with no time part. Reading that date back should also round-trip to the same day.